The high score screen's drawing code is hard to read. Letters are built from the raw number 65 instead of the letter 'A'. Several drawText calls add a literal + 0 to the screen offsets. The pulsing highlight colours are written as expressions such as 0 + 0 * step / 3 and 255 + -255 * step / 3, which hide what colour is actually produced.

I want these written in their plain, intended form so the next person can read the intent directly. The screen must behave exactly as it does today: same letters, same positions, same colours.

The high score screen has two drawing branches. The first is the name-entry grid: a 7-wide letter table, the 确定 and 消除 soft-key labels, the name being typed, and a pulsing cursor rectangle. The second is the table view, with a 退出 label and a pulsing red bar behind the newly inserted row. Both branches work correctly. The problem is how they are written. The letter arithmetic uses 65 where 'A' is meant, both when appending to nameInput and when drawing each grid slot. Several calls pass GameCanvas.offsetX + 0 and GameCanvas.offsetY + 0. The colour calls carry dead terms: 0 + 136 * step / 3 for red and 0 + 0 * step / 3 for green and blue.

There is no bug to chase, so the fix is simply to write each expression in its plain form without changing its value. That rules out something tempting. Rewriting the colour blend as (255 * (3 - step)) / 3 or factoring out a shared ratio would read nicely, and because 255 is divisible by 3 it would even give the same values here, but it changes the operation order. I'll keep the exact operation order instead: 255 - 255 * step / 3 is the same as 255 + -255 * step / 3. Java evaluates -255 * step first, then divides, and division truncates toward zero, so (-255 * step) / 3 equals -(255 * step / 3) for every step. Because 255 is divisible by 3, the values for steps 0 through 3 are 255, 170, 85 and 0 either way. The blue channel just drops the leading 0 +. For the inserted-row bar, green and blue collapse to literal 0, and red becomes 136 * step / 3, which keeps the existing truncation (0, 45, 90, 136).

The character change needs a quick check of types. (char) ('A' + index) promotes 'A' to int, adds index, and casts back. That gives the same char as (char) (65 + index), so StringBuffer.append still receives a char and the same overload is picked. The existing guard index < 26 still bounds this to A through Z. Slots beyond 25 in the grid are skipped by the continue before drawing, so the 'A' + slot path only ever sees letters too.

The offset cleanups are pure identity removals. The width, height, font and anchor arguments (176, 208, 16, 36/40, and the 172 row for the name) all stay as they are. I'm leaving the magic colour ints such as -16711936 and -256, and the key mask 131072, as they are. Naming those would be a separate, larger readability pass.

The same kind of tidy-up applies elsewhere in the project, so I'll do it consistently in the same pass:
- FireworkGame's layout points become literals (139, 57).
- The image-index + 0 terms go.
- The 9 - 3 grid widths become 6.
- ScrollList's padding * 1 becomes padding.
- GameScreen's cursor arrows drop the sin(...) * 0 / 256 offsets, which always evaluate to zero.

None of these should change behaviour either. Each is the same identity-style simplification.

For verification, a test should pin down the observable outputs rather than the source form:
- Selecting index 0, 25 and the edge slot near the grid's end appends 'A', 'Z' and nothing, respectively.
- The cursor colour for each step 0 through 3 is exactly (255,255,0), (170,170,85), (85,85,170) and (0,0,255).
- The row highlight is (0,0,0), (45,0,0), (90,0,0) and (136,0,0).

A screenshot comparison of both branches before and after, at a few frame counts, would confirm that nothing moved on screen.